The web fragment base class decides when to show its error layout by comparing against bare numbers. It uses -6, -8, -2 and -5 for fatal WebView load errors, and 404 and 500 for main-frame HTTP failures. Nothing says what these numbers mean except a comment. I want these checks to read clearly in terms of the platform's named codes, with no change in behaviour. That keeps the error handling easy to audit and consistent with the rest of the app.

Right now `BaseWebFragment` keeps `errorCodes` as a list of raw integers, -6, -8, -2 and -5. Only the Chinese comment says they stand for connect failure, timeout, host lookup and proxy authentication. In `onReceivedHttpError` it shows the error layout when the request is for the main frame and the status is 404 or 500, again as literals. The behaviour is fine; the problem is that the intent is hidden. I'll swap in `WebViewClient.ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP` and `ERROR_PROXY_AUTHENTICATION`. For the status codes I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`, which needs a new `java.net.HttpURLConnection` import. These are compile-time constants with the same values, so the set of conditions that trigger `showErrorLayout` stays identical.

I'm not adding custom constants, because the platform already defines these and inventing our own would duplicate them. The same cleanup applies to `BaseWebActivity`'s `fatalErrorCodes`, its SDK checks against 23 (which become `Build.VERSION_CODES.M`), and similar literals elsewhere. Any test only needs to confirm that the error layout still appears for those four WebView codes and for 404 and 500 on the main frame.